The data view add screen still depends on an older UI helper for two things: choosing status bar font colour by the system's dark or night mode, and debouncing taps on its seven controls. Related screens, such as the data view list, data usage detail and drink add screens, are moving to one shared helper in the app package. This screen should do the same so that the old helper can eventually go. Taps should be acted on at once, with repeat taps within 300 ms ignored. The status bar must still show dark text only outside night mode.

Right now `DataViewAddActivity.onCreate` asks `common.UiUtils.isDarkMode` whether the app context is in dark mode, and passes the negation to `ImmersionBar.statusBarDarkFont`. It then wires seven controls (close icon, line type, pie type, the two input buttons, save icon and delete frame) through `UiUtils.clicks(...)`, then `.throttle(300L, TimeUnit.MILLISECONDS)`, then a `DataViewAddClickHandler` that takes the activity and an integer from 0 to 6. The handler's switch on that integer is what tells the controls apart.

The need here is consistency, not a bug on this screen alone. Sibling activities are moving from `UiUtils`, and in one case `app.dispatch.UiHelper`, to `app.disposal.HabitUtils`, with `isNightMode` for the theme check and `throttleFirst` on the click stream. If this activity keeps the old import, it keeps the old helper alive. I'm not sure what the old `throttle` did exactly. `throttleFirst` has a clear meaning: the first click in each 300 ms window goes through at once and the rest are dropped. That is the behaviour I want for close, save and delete, because the user should get an instant response and a double tap on save must not fire twice.

I'll do a direct swap: change the import, call `HabitUtils.isNightMode` inside the same negation, and use `HabitUtils.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS)` for each control. The 300 ms window, the casts to `ImageView`, `TextView` and `FrameLayout`, and the handler indices all stay as they are. I could fold the seven near-identical blocks into a loop over view/index pairs, since the comment already notes that the controls differ only in the integer. But the sibling activities keep the explicit form, and matching them keeps this step mechanical and easy to check. I'm also leaving `DataViewAddClickHandler` untouched, because its subscription contract does not change.

One thing I still need to confirm is that `HabitUtils.clicks` accepts each of these view types and returns something that has `throttleFirst`. I also need to confirm that `isNightMode` reads the same configuration bit the old check did, so the status bar text colour does not flip for anyone. Once every caller is gone, the old `UiUtils` class is probably safe to delete, but I'll search the whole project before deciding. Other files in the same sweep also change adapter wiring to named listener methods, but this activity has no adapter calls to update.

A test should pin down three things. First, in light mode the status bar gets dark text, and in night mode it does not. Second, two quick taps on the save icon within 300 ms call the handler once, and the first tap fires right away rather than after the window ends. Third, each control still reaches the handler with its own index, so the close icon still closes and the delete frame still deletes.